When the DAP effect loses control to another app or gets switched off externally, we currently only reapply the settings, once control comes back or as soon as it is switched off. The effect's state is never marked stopped when control is lost, so what the app believes can drift from reality. Both directions should be handled.

Today EffectManager.reapplyIfCurrent is the only response to DAP status callbacks. The control listener calls it only when control is granted. The enable listener calls it only when the effect is disabled. Under the manager's lock it checks that the manager is still open, that the generation matches and that settings are enabled. It then sets forceUpdate and autoEnable and reposts applyRunnable on the handler. Nothing records a loss of control, and the enable-status path ignores true entirely.

I am moving this logic out of EffectManager. ControlStatusListener will post a TimedStateRunnable of kind 0 to the manager's handler for every callback. It passes the granted flag, the generation and the wrapped effect, so the state decision runs on the handler thread rather than the callback thread. EnableStatusListener will delegate to an EnableStatusListener2 built from the same owner, effect and generation. That leaves reapplyIfCurrent with no callers, so I am deleting it. isGenerationCurrent stays in place, since the new runnables probably rely on it to ignore stale sessions.

Tests should pin down four things. A granted callback reapplies the settings only for the current generation with settings enabled. A revoked callback marks the effect stopped. Stale generations and a closed manager do nothing. The EnableStatusListener2 behaviour still needs a look.